The hand-maintained data-binding classes and the view models that feed them compare and notify using hard-coded integer property ids such as 421, 402, 71 and 0. Those numbers are the indexes assigned by the generated binding-resource class, and they move whenever a bindable property is added or renamed anywhere in the app. When they go stale, setVariable quietly rejects the view model and property changes stop refreshing the views. There is no error, only a form that no longer updates. The bindings and view models should keep working across such changes without anyone renumbering ids by hand.

Today BlockAccessRequestFormBinding accepts its view model only when setVariable gets the id 421, and it announces the new variable with notifyPropertyChanged(421). Its field-change handler maps fieldId 0 to the full-refresh flag 0x1, and maps 402, 71, 169, 117, 341, 297, 235, 135 and 82 to individual dirty bits from 0x2 up to 0x200. BlockWebAccessRequestFormViewModel sends those same raw numbers through notifyPropertyChanged. The link between the two sides is a set of magic numbers that only match the generated BR class by coincidence.

The cause is that BR ids are assigned at build time, probably in alphabetical order of every bindable name in the module, so they are not stable. Adding one @Bindable getter can shift all of them. When that happens, setVariable returns false for the real viewModel id, and changes to urlToBlock, selectedDeviceName and the rest fall through without setting any dirty bit. I'll import com.drararo.streamline3admin.BR and replace each literal with its symbolic constant: BR.viewModel, BR._all, BR.urlToBlock, BR.companyChecked, BR.globalChecked, BR.deviceChecked, BR.selectedDeviceName, BR.reasonForBlock, BR.name, BR.email and BR.confirmationRequestEnabled. An alternative would be a local constants class, perhaps holding static final ints. That only moves the magic numbers somewhere else and can still drift. Referencing BR lets the compiler keep both sides in sync. The dirty-flag bit values stay exactly as they are, because they are local to this binding.

The same literals appear in SignOutBinding, FragmentPasscodeLaterBinding, DeviceItemBinding (219 becomes BR.message) and ResetPasswordBinding3, so they all need the same treatment. Other bindings and view models that use raw ids probably exist too and still need a search. The comments that say "421 is the id of…" will then be misleading, so they should be reworded around the names rather than the numbers. One edge case matters: every name I use has to exist in BR. If a property is not exposed through a @Bindable getter, or the layout's variable is not actually called viewModel, the build fails, which is the early signal I want. I also need to confirm that BR._all really is 0 and is still the all-properties id.

A test should set a BlockWebAccessRequestFormViewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id. It should check that calling changeRangeType, and then the setDevice path, leads to a rebind that updates the checked states and the selected device name.